The network info page shows a meaningless "10.5" wherever a reading is missing. This happens when the Wi-Fi IPv4 address is zero or negative, when the IPv6 address can't be found, when the link speed or frequency is not positive (frequency is always missing below API 21), and on the Wi-Fi and telephony header rows, which carry no value at all. Users read "10.5" as a real figure. Missing readings and header rows should show an empty value instead, so that nothing looks like data when there is none.

Right now every fallback branch on the network page assigns the literal "10.5" to tmpStr. That covers several cases. A getIpAddress() result that is not greater than zero gets it. So does a null result from getIPv6AddressForIPv4Addr, or no IPv6 lookup at all when the IPv4 address is not positive. A link speed of zero or less gets it, and so does a frequency that is not positive, which is always the case below API 21 because freq stays 0 there. The Wi-Fi header row and each telephony header row also pass "10.5" as their value to addListItem. In the telephony loop, itemValue is initialised to "10.5" and then appended to the "Telephony" label. On a single-SIM device the label therefore ends in "10.5" rather than staying plain, which is plainly wrong.

The cause is a single stray placeholder copied into every "no data" path. It is not a formatting quirk. The fix is to use an empty string everywhere "10.5" appears. I considered a localized "unknown" string instead. The header rows, though, clearly want no value at all, and the page's own comments already describe non-positive IPv4 and a null IPv6 lookup as sharing one fallback. An empty string keeps those paths alike. It also matches how other pages treat absent values. InfoPage_Android skips empty values, and the SysFiles notice row passes "". I'll update the nearby comments so they say "empty text" rather than quoting the old string.

The comparison logic matters here. Each update compares the stored value, for example ((String) item4.value).equals(tmpStr) or speedStr.equals(tmpStr), against the new tmpStr before refreshing a row. Since the fallback is now "", a row that reads empty compares equal on each pass while the reading stays missing. It changes once a real value arrives, and it goes back to empty when the reading drops out. That only works if the initial values placed in these rows are also "". I need to check the code that first creates items 4 through 7 and speedStr. If any of it still seeds "10.5", the first comparison will flag a change. Worse, a leftover "10.5" could persist wherever rows are built outside these hunks.

For the telephony label, starting itemValue at "" means single-SIM devices show just the telephony string. Multi-SIM devices still replace it with " - SIM" plus slot + 1. The Wi-Fi header at position 0 keeps its type code (2020 or 2019, chosen by subscriberCrossTwo) and now gets an empty value. I should also search the rest of the file and its siblings for other "10.5" literals, since the same placeholder may have spread.

A test should pin down a few cases. With getIpAddress() returning 0, items 4 and 5 should be empty. A positive address whose IPv6 lookup returns null should leave item 5 empty. A link speed of 0 and a frequency of 0, or an SDK below 21, should give empty strings. A single-SIM device should get a telephony header labelled without any suffix. On two SIMs, the header labels should end in " - SIM1" and " - SIM2".